The fans/following test in LiveFanceActivityTest depends on state it neither sets up nor cleans up. It assumes the fake server already holds a fan list for host "2002", then appends a follower to it and leaves it that way. It also leaves the current user recorded in MySelfInfo after invoking the activity. Because of this, results depend on test order: later tests can see extra followers or a logged-in user they never created. The test should prepare the data it needs and leave shared state as it found it.

Right now showsFansAndFollowing starts LiveTestSupport and goes straight to invoking LiveFanceActivity for "1001". Later it reaches into SouyueServer.state() under live → fans and adds "1001" to the array at "2002". That only works if some seed data already has a "2002" array, and probably a "1001" entry with "2002" as a fan. After the add, the array stays mutated. LiveFanceActivity.invoke also stores the user's id, nickname and avatar in the MySelfInfo singleton, and nothing clears them. So a test that runs afterward can start with a user already set and a host that already has a follower.

My fix is to make the test declare its own fixture. Right after start, I grab the fans object once and set "1001" to an array holding "2002" and "2002" to an empty array. The later mutation then uses that same local reference. At the end I reset "2002" to an empty array so the server state matches what the test set up. I'm not reloading the whole server state, since I'd need to confirm LiveTestSupport.start reseeds it. Overwriting just the two keys keeps the change small and doesn't depend on seed contents.

For MySelfInfo, an @After method sets id, nickname and avatar back to null. It has to be @After, not inline, so it also runs when an assertion fails partway through. The inline reset of "2002" does not get that guarantee. It is skipped on failure, which I accept because the next run overwrites both keys anyway. The assertions themselves stay as they are: the following tab selects page 1, and after a refresh the first row reads "阿杰".